The thermal warning bar does not build: the shared header content it hands to AnimatedVisibility is not accepted as that call's content, because the types do not match. It should compile and keep using the shared header, so the module builds again.

In thermalWarningBar, AnimatedVisibility receives ComposableHolder.headerLambda directly as its content argument. That parameter expects a composable lambda with AnimatedVisibilityScope as its receiver. The compiler rejects the call, so the property's declared type is probably something else, such as a plain composable lambda with no receiver or a looser type. The narrowest fix is an explicit cast to @Composable AnimatedVisibilityScope.() -> Unit at the call site, which needs the AnimatedVisibilityScope import. Retyping the property on ComposableHolder would be cleaner, but it may have other callers that rely on its current type, and that still needs a look before I touch it.

The cast is only checked at runtime, so it moves the risk to runtime. If the stored lambda's real shape does not match the scoped composable signature, content invocation could fail. I also need to check that the compiler accepts a cast to a @Composable function type. A test should render thermalWarningBar and confirm it composes without a cast failure.